On Android 9 (API 28) devices, tapping the share button while the system hotspot is on makes the app start a local-only hotspot of its own that it never holds, instead of simply doing nothing when there is nothing to close. On devices with no tethering settings screen, tapping share can crash the app. Tapping share should never start an unwanted hotspot or crash, and tapping the finder with Wi-Fi off should turn Wi-Fi on.

In MainActivity, `turnOffHotspot` checks whether `reservation` is null and, if so, calls `turnOnHotspot` and then `reservation!!.close()`. The reservation is only assigned later, in `onStarted` on the handler. So the `!!` throws, and the catch only logs the error, while the local-only hotspot request has already gone out. That is how an unheld hotspot gets started. The fix is to close the reservation only if one exists, with `reservation?.close()`. Only a hotspot this app started holds a reservation, so without one there is nothing to do. On the share path, opening the tethering screen can throw `ActivityNotFoundException` on devices that lack it. It needs to be caught so the click degrades quietly.

The hotspot receiver also needs a look. It ignored the first event from either it or wifiReceiver, which bump the same counter, so when that first event was its own sticky state delivered at registration, `hotspotEnabled` could be stale. Only 12 (enabling) and 13 (enabled) should count as on; 14 (failed) should not.

For the tests, I make Robolectric throw on unresolved activities with `checkActivities(true)` and click `wifiShare`; the click must not crash. For Android 9, I set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restore it in a `finally`, together with `hotspotEnabled`, so later tests are unaffected. With Wi-Fi off, clicking `wifiFinder` must open no activity and must leave Wi-Fi enabled. Then, with `hotspotEnabled` true, clicking `wifiShare` must leave the local-only hotspot start counter on the host's hotspot `WifiManager` at zero. I still need to check that `HostState.HotspotWifiManager` exposes `localOnlyHotspotStarts` and actually counts start requests.